Copying the content behind a Uri into a local file is written out twice, once in the cache-copy helper in Utils and once in ImageUtils for picked gallery images. Both leave the input stream open when the target file cannot be created. One shared, leak-free copy is wanted.

Today the Utils helper opens the input stream, returns null if it is missing, creates a FileOutputStream, and closes both in one finally block. ImageUtils.copyFileFromUri repeats the same 8192-byte loop but throws an IOException with "Cannot read " plus the uri instead. In both, a failure to create the output stream skips the finally, so the input stream is never closed. If in.close() throws, out is never closed either. I'll move the loop into one public static Utils method that takes a context, uri and file and throws IOException. Throwing fits ImageUtils directly, and the Utils helper keeps its null-on-failure contract by catching the exception.

Nested try/finally blocks close out in the inner one and in in the outer one, so each stream closes regardless of the other. A null stream now becomes an IOException that the helper catches. It still returns null, and it now also prints the stack trace. ImageUtils then delegates to the shared method. A test should check that an unreadable uri gives null from the helper and an IOException from ImageUtils, and that the bytes copy exactly.